Across the app, null-to-zero defaulting for numbers is done by calling opaque helpers on `com.bumptech.glide.e_2` (`S`, `R`, `T`). This ties app code to unclearly named internals of an image-loading library, and the names say nothing about intent. Replace these calls with the project's own readable `orZero()` extension so the intent is obvious and the dependency disappears, keeping behaviour unchanged.

In the mandate payment result handler, building the gold SIP event passes `goldSipDetailsFragment.sipDayValue` through `e_2.S` and `pair.second.amount` through `e_2.R`. Other call sites show the same pattern: `S` on nullable ints, `R` on nullable floats, `T` on nullable longs such as a delay or timer. Comments nearby say a null value is handed to these helpers. From how the results are used (`in SERVER_ERROR`, multiplication, `delay`), it is probably a plain default to zero. The project already has `orZero` in `com.cyritra.app.base.util`, so I use that rather than adding another wrapper or writing `?: 0` inline at every site.

Here I import `com.cyritra.app.base.util.orZero` and call `.orZero()` on both values. I still need to check that `orZero` has overloads matching each type, so `sipDayValue` stays an Int and `amount` stays a Float. Otherwise the event constructor's argument types would change. The same swap is needed in the other Kotlin files and in the Java callers via `AppExtensionsKt.orZero`, and any now-unused `e_2` imports should go. A test should confirm that null `sipDayValue` and null `amount` become zero in the produced event, and that non-null values pass through unchanged.